The code that sets the female and male star labels declares two local strings, FemaleStar and MaleStar, that are used only once each. Remove this clutter so the label-setting code reads directly, and keep the displayed text exactly the same.

Right now the block declares two Strings, FemaleStar and MaleStar. It builds the Tamil prefix plus stars[female-1] and stars[male-1] into them, then passes each one to fstar.setText and mstar.setText. The variables serve no other purpose, so the extra declaration and assignments only lengthen an already long method. I'll pass the concatenated expressions straight to setText. This is a purely cosmetic change. The text stays byte-for-byte identical, and the 1-based indexing rule in the comment still applies as before: female or male equal to 0, or beyond the length of stars, still throws, and I leave that behaviour alone.

Nothing else should reference these locals, since they are declared inside this block. I still need to check that no later code in the method uses the names FemaleStar or MaleStar. Any test only needs to confirm that fstar and mstar show the same label text for a given pair of star numbers as before.